Across the Gson model classes, the SerializedName annotation is imported under the alias JsonField. That alias hides which library is behind the names, reads differently from the Java models that use SerializedName directly, and confuses readers. The models should use the annotation's real name, with no change to serialized keys.

Right now FetchSyveTiaData imports Gson's SerializedName as JsonField. Each of its four constructor properties is annotated @field:JsonField(...) with explicit key strings. Those properties are syveTia, inspirationAlwaysInDepth, inspirationAlwaysInDepthAlreadyChosen and visitDvComment. Many sibling Kotlin models in app.model use the same alias. Some use the @field: target and some use the bare annotation. A Java model, ConfigId, already imports SerializedName directly, so the codebase uses two names for one annotation.

My plan is to drop the alias and write SerializedName everywhere. I'll keep each use-site target exactly as it is, @field: where it exists and bare where it is bare, and keep every key string unchanged. That way the JSON shape stays the same. Renaming the alias to something else would not fix the mismatch. Doc comments that mention "JsonField", such as those on AppOpenAd and ConfigId, need updating too. I still need to search the project for any remaining "as JsonField" imports. A test should round-trip FetchSyveTiaData through Gson and check that the four keys are unchanged.